The Room adapters in the DAO package are hard to read and maintain. They extend a base class and call statement methods whose names are unclear single letters such as `c_2`, `f_2`, `c()` and `a(...)`. The adapters should use Room's and SQLite's named API so their intent is obvious. Query text and binding behavior must stay exactly the same.

ChallengeDeleteAdapter extends `c_2<Exercise>`. It overrides `c()` to return "DELETE FROM `challenge` WHERE `id` = ?" and overrides `a(f_2, Exercise)` to bind the Exercise's name at index 1. That method calls one-argument `a(1)` for a null name and two-argument `a(1, name)` otherwise. The one-letter names give no hint of which is the null binder and which is the string binder. I'll switch to `EntityDeletionOrUpdateAdapter`, `createQuery()`, `bind(SupportSQLiteStatement, ...)`, `bindNull` and `bindString`. I'm renaming rather than adding wrappers or aliases, because an extra layer would leave the unclear names in place.

The same rewrite has to land in the sibling adapters: the challenge update adapter, the section, section_user and challenge_user adapters, and probably others. Numeric fields there go through `bindLong`. The `u` constructor parameter keeps its name, and I still need to check what it should become. Tests should pin the exact query string and show that a null name binds null at index 1 while a non-null name binds that string.